Tapping a job row in the checkable job list opens the late-bind policy dialog at the wrong time. The dialog fires for rows whose late-bind options are enabled, when it should fire only for rows whose options are restricted. Users see a policy prompt for unrestricted jobs and none for restricted ones. Separately, the core event listener type has the unclear name EventListener2. It should get a descriptive name across the list adapters, fragments and presenters that send UI events.

In `onItemSelected`, when `clickEnabled` is true, the adapter casts the row's data tag to a `LateBindItem`. If `getLateBindOptions().isEnabled()` is true, it builds a `LoginResult` with code 1002 and sends it through the listener. Event 1002 is what shows the policy dialog, so gating it on "enabled" is the wrong condition. The dialog is about a restriction, so it has to key off the restricted state. I'll switch the check to `isRestricted()` and reword the comment so it says the event means "restricted, show policy dialog". I won't negate `isEnabled()`, because "not enabled" and "restricted" are probably distinct states. I still need to confirm that `isRestricted()` exists on the options type and what it means.

The cast still assumes the tag is always a `LateBindItem`, and nothing is emitted when `clickEnabled` is false. Neither of those behaviours changes.

The listener rename touches every holder of the old interface. That means this adapter's field, setter and getter, plus `ComponentListAdapter`, `SelectableListAdapter`, `DeviceListAdapter`, `IconListAdapter`, `LoginFragment`, `LoginScreenFragment` (which also implements the interface), and the cast in `CustomTabsRedirectPresenter`. I should also check `BaseFragment`'s inherited `setListener` signature, because the `@Override` methods depend on it.

A test should cover three cases with the same `LateBindItem` tag. Restricted options must emit exactly one 1002 event to the listener. Options that are enabled but not restricted must emit nothing. With `clickEnabled` false, selection must emit nothing at all.